On the tourist complaint detail page, coming back from another screen always reloads the first tab's handle list even when the second tab is selected, so the wrong list shows under the chosen tab. Also, when the credentials mix videos and pictures, tapping a picture opens the preview at the wrong image. Both should match what the user chose.

Right now onRestart calls initData, and initData always requests getComplaintHandleList(id, "1"). The tab state already lives in viewModel.isChoseJD(), so I can pick the type from it: "2" when it is set, "1" otherwise. The first launch keeps type "1" because the flag probably starts false. A test should switch to the second tab, cycle the activity through pause, stop, restart and resume, and check that the flow titles are still the 督办 ones with no 指派处理.

For the preview, openExternalPreview gets the grid position, but imageData seems to hold only the pictures. Any video before the tapped picture shifts the index. I'll pass imageData.indexOf(media) instead of reusing position. The test uses credentials "v.mp4,a.png,b.jpg": tapping the third cell should start the preview with position 1, and tapping the video should still start the player with "v.mp4".